In Audio115636, several small helper methods have names that do not describe what they do. isCacheEnabled, for example, only returns false. refreshTrackList only clears needsSync. Other helpers say they reset or update views when all they do is null a field. These misleading names make the activity harder to read and harder to compare with the sibling audio activities. Rename them so that each name states the helper's actual effect.

Each of these helpers does one trivial thing. isCacheEnabled always returns false, and its result is probably what the connections hand to the audio service as the auto-resume setting. refreshTrackList sets needsSync to false once the first track has played. clearPendingTrackInfo nulls metadataTask, and resetTrackInfo nulls pendingItem. updateTrackInfoViews sets trackInfoScrollY to 0, and clearCacheState nulls refreshTask. The names suggest cache checks, list refreshes or view updates that never happen. Two of them also read as swapped, since the one that drops the task mentions "pending track info".

I'll rename them to isAutoResumeEnabled, clearPendingAutoplay, clearTrackInfoTask, clearTrackInfoItem, resetTrackInfoScroll and clearCacheStateTask. These match the vocabulary the sibling activities are adopting, so the classes line up. The method bodies stay the same. Every caller in the connections, callbacks and runnables still needs a look so it uses the new names. A compile plus a quick check that the track info dialog and the first-play sync still behave should be enough to confirm the change.